The constant the reminder alarm's broadcast is keyed on is named as if it were a notification ID, though it is really the PendingIntent request code. The same goes for the app-lock constant, which is named like a preferences file but is a boolean key. The misleading names invite misuse. Rename both to say what they are, with alarm scheduling and stored values behaving exactly as before.

Splash checks whether the reminder alarm is already scheduled. It calls PendingIntent.getBroadcast with FLAG_NO_CREATE, passing Constants.notificationId as the request code and the "sytweak.accessbility" action. If nothing comes back, it reschedules. AppRotationHelper builds the real broadcast with the same constant. The lookup only finds that broadcast if the request code and action match, so both places have to move to the new name together. The value 785 stays the same, which means alarms scheduled before an update still match. The name notificationId suggests a notification could reuse it, and that would be misleading. I am renaming it to reminderRequestCode and leaving the number alone. I am not introducing a separate value, because that would make existing alarms look missing.

Other changes go along with this. The AppRotationHelper javadoc needs the new name. appLockPrefsName becomes appLockKey in Constants and in both Prefs methods. The stored string "app_lock" stays, so saved settings remain readable. I am also simplifying the ClearTask varargs calls in ManageSpaceActivity. A test should check that the Splash lookup finds a broadcast created by AppRotationHelper, and that the app-lock read and write round-trip.